The networking code calls the HTTP library through single-letter names like a, h and c, so nobody can tell which call sets the timeout, which adds a header, which sends a POST, or which callback is success, failure or finish. The code should read clearly against the library's real API.

Right now NetClient's post helper calls asyncHttpClient.a three times with three different argument shapes. With one int it is the 30000 timeout, with two strings it adds each header from options.getHeaders(), and with url, params and handler it sends the request. ResultHandler extends h and overrides a twice and c once. The behaviour is fine, but the names hide it, and a reader has to match overloads by argument list. I will use the loopj names instead: setTimeout, addHeader and post on AsyncHttpClient, and AsyncHttpResponseHandler with onSuccess, onFailure and onFinish in ResultHandler.

Nothing should change in behaviour. The timeout value stays 30000, headers still go in map order, and params stay null when options is null. The @Override annotations will confirm that the handler methods still override. Other call sites using the short names probably need the same treatment. A test should check that a POST carries the headers and that onComplete runs after both success and failure.